The upload request still reads the driver's accept-assignment state and driver info through the old app manager. Everything else now reads them from the shared app config. It should read the same values from that config source, so uploads report what the rest of the app sees.

Right now the AppUploadRequest constructor takes mAcceptAssignment from AppRegistry.getAppManager().getDriverWorkInfo(). It takes the driver info it uses for mDriverType from AppRegistry.getAppManager().getDriverInfo(). Other classes are moving to AppRegistry.getConfig(). OrderListActivity now calls getConfig().getDriverInfo(), and the location service reads the vehicle model from getConfig().getAppConfig(). So this request is probably the one caller still going through the manager. It risks sending a stale or differently sourced accept-assignment flag or driver type.

I'll switch both reads to getConfig(): the accept state comes from getAppConfig().getAcceptAssignment(), and driver info from getConfig().getDriverInfo(). I keep the existing NullPointUtils.isEmpty guard, so a missing driver still leaves mDriverType at its int default of 0. I still need to check that getAppConfig() itself can't return null here. A test should build the request with driver info absent and present, and assert the driver type and accept-assignment values match the config.